The map activity overrides both forms of onSaveInstanceState and forwards outState to the AMap view from each. The two-argument form adds nothing and can save map state twice. Map state should be handed over exactly once per save, the same way in every map screen.

RFightingV2Type4HActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle), and both pass outState to gaoDeMapView.onSaveInstanceState when the view exists. The two-argument form is only invoked for activities that use a persistable mode. As far as I know the framework's default for it calls the one-argument form, so calling super there already reaches our override. In that case the map view receives the same bundle twice. In the normal case the second override is dead code that just adds confusion. I'll keep only the protected one-argument override, still null-checking gaoDeMapView, and drop the now-unused PersistableBundle import.

The same duplicate pair exists in the other map activities. Several of those also widen the one-argument override to public, so I'll align them all on protected. Whether any of these activities actually sets persistableMode in the manifest still needs a look. A test should recreate the activity, for example by rotating the screen. It should confirm the map restores its state and that gaoDeMapView.onSaveInstanceState runs once per save.